When a dialog is removed after it has detached from its activity, DialogManager leaves it sitting in its queue. That stale entry lingers and can get in the way of later queue handling. Removing a detached dialog should drop it from whichever queue holds it. The singleton instance field should also be made safe to publish across threads.

Right now the remove path looks up the queue with getActivityKey(baseDialogFragment.getActivity()). When the dialog has already detached, getActivity() returns null. The existing comment says that maps to key -1, so the lookup finds no list and nothing is removed. The dialog stays queued under its original activity's key forever. I can't use the activity key once it's gone, so when the lookup misses and the activity is null I'll walk dialogQueues.values() and stop at the first queue where remove succeeds. I'll return right after that without advancing to the next dialog. A detached dialog is not the one on screen for a live activity, and showing something from a queue I found only by scanning seems risky. If the lookup does hit, the existing branch is unchanged.

Separately, I'm marking instance volatile. The getter probably does lazy or double-checked init, and volatile makes the publication correct. That getter still needs a look. For tests: queue a dialog, detach it, remove it, and check that every queue no longer contains it and that nothing else gets shown. Removal from an attached activity should still behave as before.